In the foreman's completed-orders list, a response with a code other than 1, or an empty or null list, brings up the "nothing here" notice but leaves the rows from an earlier load on screen. The user then sees an empty-state message sitting on top of stale orders. An empty or failed result should show the notice and an empty list. The same behavior is wanted in the other order-list screens, both foreman and designer.

Today, when getCode() is not 1, the response handler in ForemanCompleteOrderListFragment only sets nullNotice to visible. A null or empty list passed to loadData does the same and touches nothing else. The adapter's backing list keeps whatever it held, so old rows stay drawn under the notice. The comments on both paths even describe this as intended, so they need rewriting along with the behavior. The root cause is that the empty branch of loadData never resets the adapter.

I'll put the clearing in loadData's empty branch. It casts recyclerView.getAdapter() to ForemanCompleteOrderListAdapter, clears getArrayList() and calls notifyDataSetChanged(). The non-1 branch then calls loadData(null) instead of setting the notice directly, so "no data" is handled in one place. The non-empty branch already clears and refills the list, and it skips the update when the adapter returns a null list. In the new empty branch I call getArrayList().clear() without that null guard. That is probably fine if the adapter always creates its list, but it is worth a look. The sibling fragments, foreman and designer, latest, complete and order lists, share this pattern and get the same treatment. A test should load some rows, then deliver a code-0 response and an empty list, and assert that the adapter count is zero and the notice is visible.